Several job tests read a control's background colour the same way. Each casts the view's background to a ColorDrawable and takes its colour, either through a private helper of its own or written out inline. Today the wizard, condition-recommendations, theme-class, product-catalogue and work-order tests each repeat this. I want one shared way to read a view's background colour that every test uses. That way the assertions stay short and any later change to how the colour is read happens in one place.

Right now CalibrationWizardTest has a private background(Activity, String) that finds the control by name under the window's decor view and casts its background to ColorDrawable. ConditionRecommendationsJobTest and ThemeClassesJobTest each have their own private background(View) with the same cast. ProductCatalogueJobTest and WorkOrdersJobTest do the cast inline in their assertEquals. That makes five copies of one idea. The copies even differ in signature, so a reader has to check each one to see that they do the same thing.

I'll put a package-private static background(View) on JobTestSupport, since the test classes already lean on it for find, open and texts. It takes a View rather than a screen and a name because the work-order test reads a view from a grid row with findViewWithTag, not from a screen lookup. The View form covers every caller. In the wizard test the two uses become background(find(decorView, View.class, "Btnpaso17")). That is a little longer, but it avoids keeping a second overload that only one class uses. The two classes that already call background(...) unqualified can use a static import and drop their private copies. ThemeClassesJobTest then no longer needs its ColorDrawable import.

The cast stays the same. If a background is not a ColorDrawable, this still fails with a ClassCastException, as it does now. The existing assertions keep pinning the same colours: red and green on Btnpaso17, blue on Tablecolor, red on Table11. If they still pass after the move, the shared helper behaves the same as the copies it replaces.